Calls to Navigator.toSendPage, toLogin and openTab pass bare integers such as 2, 1 or 4 to choose which page or tab opens. Nobody can tell what those numbers mean, and a wrong value fails silently. Every call site should say by name which page it opens, and behaviour should stay the same.

In GetEnvelopeDialogFragment, two places call Navigator.toSendPage(myActivity, 2, data.id, role). One is the txt_detail click. The other is after a successful grab, where updateMessageStatus(100) runs first. Both mean "open the envelope detail page", but the literal 2 does not say so. The same thing happens across the app: ImFragment passes 4 and 1, the login callers pass 1 and 2, and the red-envelope game fragments pass 2 to openTab. The fix is to give these page indices named constants on the activity that interprets them, such as EnvelopeActivity.PAGE_DETAIL, AuthActivity.PAGE_LOGIN and MainActivity.TAB_CHARGE. Keeping the constants on the receiving activity keeps the meaning next to the code that switches on it. Putting them in Navigator would separate the value from its meaning.

The values must stay the same. PAGE_DETAIL has to equal 2, PAGE_SEND 1 and PAGE_CONTRIBUTE 4, so navigation does not change. EnvelopeActivity probably needs to be imported into this dialog unless it already sits in the same package, and that needs a look. A test should check that each constant equals the old literal it replaces.